The lock screen Robolectric test gets its application object through the androidx test-core provider. That ties the test to the androidx.test dependency, even though it can run on Robolectric alone. The test should get its application from Robolectric directly and still behave the same.

Right now setUp assigns app from ApplicationProvider.getApplicationContext(). It relies on a generic return type to infer WaPicApplication, and it needs the androidx.test.core import. Every other test-framework piece in the test already comes from org.robolectric or org.junit, such as Robolectric, RobolectricTestRunner, ShadowApplication and shadowOf. So the androidx import is the only thing pulling in test-core here. Robolectric's RuntimeEnvironment.getApplication() gives back the same Application instance under RobolectricTestRunner, so I can use it and drop the androidx import. It is typed as plain Application, so I need an explicit cast to WaPicApplication. That cast fails only if the manifest's application class isn't WaPicApplication, which would break the test under either approach anyway.

The rest of setUp stays as it is: shadowOf((Application) app), granting READ_PHONE_STATE, and clearing started activities. Whether the androidx.test core dependency can also come out of the build file still needs a look at other tests. The existing tests are enough to confirm that app is still the configured application.